BinderPagePresenter has fallen out of step with the reworked file-details view, the files presenter and the base view's progress methods, so it no longer matches the interfaces it implements and calls. Other screens, such as the overview home fragment, have already moved to the new method names. I want this presenter brought in line so it builds again and behaves as it does now. A page being deleted or updated, a comment being sent, a page being bound, the folder subscription and the copy-to-folder flow with its progress indicator should all work as before.

Today the presenter reacts to file and page events by casting view to FileDetailsView. On a matching delete it calls onPageDeleted, and on a matching update it calls onPageUpdated. After createComment it calls onCommentSent, passing the attachment ids or null along with this.TAG. It overrides onPageChanged to open the page. The subscribe callback hands the parent folder to presenter.subscribeFolder. The copy flow calls showProgress, then presenter.copyFiles, and calls hideProgress in both onResult and onError. The view and presenter contracts have since been renamed, and the overview fragment now implements ensureFloatView and hideFloatingView in place of showProgress and hideProgress. This class still uses the old names, so it has to follow.

Most of the work is mapping old names to new ones. The delete paths become clearSelection. The update paths and both comment paths become scrollToTop. The override becomes bindItem, still delegating to openFile. subscribeFolder becomes listFiles, and copyFiles becomes uploadFiles with the same arguments: the selected files, board id, target folder, file id list, the merge flag read from the feature flag, false, null and the callback. Before I settle on these I want to check the FileDetailsView declaration and the files presenter. Two things need confirming: that scrollToTop really takes no arguments, and that uploadFiles keeps the parameter order copyFiles had. The attachment ids still go into the createComment request. They are just no longer echoed to the view.

For progress, one option is to keep the presenter's own showProgress and hideProgress helpers. MeetingInfoView takes a similar route and adds default bridges from showProgress to ensureFloatView. I would rather call view.ensureFloatView and view.hideFloatingView directly, each guarded by a view null check. That matches how every other view call in this class is written, and it does not depend on a bridge existing on whatever base the view type extends. The guard also matters because the success or error callback can arrive after the view has been detached.

Behaviour that must not move: the matching loops still break on the first id match, so the view hears about each batch at most once. In the subscribe callback, when the page has no file, folder stays null and null is still passed, now to listFiles. If there is no base object, the warning is still logged. The floating view is hidden on both the success and the error path, so it cannot stay on screen after the copy ends. The error log message keeps its wording. I will also update the comments that describe these calls so they name the new methods and say the view scrolls to the new comment rather than being told it was sent.

Other places probably need the same treatment. Any other implementer of FileDetailsView, and any other callers of subscribeFolder or copyFiles, would break the same way, so I still need to search the project for the old names. I am not sure these renames are purely cosmetic. If clearSelection or scrollToTop do something different from what the old handlers did, a delete or update could look different on screen, so the implementations are worth a look.

A test should pin down a few things. A delete batch with the current page triggers clearSelection exactly once, and an update triggers scrollToTop exactly once. Both comment paths call scrollToTop right away, without waiting for the server. The copy flow calls ensureFloatView, passes the feature-flag value as the merge argument to uploadFiles, and calls hideFloatingView from both onResult and onError. With a null view, none of these paths throw. listFiles receives null when the page has no file.